The customer-return and purchase-shipping list rows for jobs that carry no account title should show an empty account-title field rather than leftover or placeholder text. The tests for these lists don't check that field yet, so a regression there would slip through unnoticed.

The two list tests in AllocationAndCustomerReturnJobsTest each open a list and check the first row. One is reached through the customer-return flow and leads to CustomerReturnBillDetailAct. The other is opened with ActivityNavigator.openPurchaseShippingAndCustomerReturn using type "6". Both check tv_total_cost, and each also checks tv_car_or_supplier_num_or_name or the bill date. Neither looks at tv_account_title_name. The fixture data for these jobs probably has no account title, so the row should render that view with an empty string. A recycled row or a default template label could leave stale text in it instead.

I'll assert on row(rows, 0) directly, reading the TextView's text and comparing it to "". The withText helper probably matches non-empty text, so it is a poor fit here. Checking the exact empty string also catches placeholders such as a dash or "null". The customer-return test runs this check before tapping into the detail screen, while the row is still on screen. No production code needs to change for these assertions, but if they fail, the adapter's binding of that field needs a look.